The interstitial full-screen callback class zzd, and its neighbours zzc and zze, are hard to read. Constructor parameters use all-lowercase names such as mediationinterstitiallistener. Some casts are redundant, and one method ends in a pointless bare return. I want these callback classes tidied so the code reads clearly and reviews are easier. Runtime behaviour must stay exactly as it is.

In zzd, the kind-0 constructor takes an AbstractAdViewAdapter and a MediationInterstitialListener. It ignores the adapter and stores the listener in zzb. The parameter names are all lowercase, so they are awkward to read, and I'll switch them to camelCase. That matches what I'm doing in zzc and zze. The close and open branches for kind 0 cast zzb first to MediationInterstitialListener and then to zziq. Only the outer zziq cast matters for calling onAdClosed$1 and onAdOpened$1, so I'll drop the inner one. The impression method ends with a bare return after its switch, which does nothing, so it goes too.

Renaming parameters and removing a redundant intermediate cast leave the bytecode semantics intact. I don't add checks or handle new events. Kind 0 still forwards only open and close events, and clicks, impressions and show failures are still dropped. The cast to zziq still throws if the listener isn't one, just as before. In zzc I'm also renaming the oddly named LoadAdError parameter and reusing the local interstitialAd instead of casting again. No test should change. Existing callback tests, if there are any, should still pass and confirm that the open, close and load events still reach the listener.